The Robolectric test helper can start the activity but cannot sign anyone in. Login and registration both go through the sign-in SDK's own screen, so every test that needs a logged-in player, such as the login checks or anything that starts from the main menu, currently has no way to get there. Tests need one step that signs in under a chosen name through the real login or register button, and one that ends on the menu.

Today the helper offers start(), which builds DzpkActivity with the network up and returns it, and waitFor(), which runs the main looper until a condition holds. Pressing R.id.login or R.id.reg launches the SDK's LoginActivity for a result, and Robolectric never runs that activity by itself. So the name never gets typed and no result reaches DzpkActivity. I don't want to fake the result intent, because that would skip whatever the SDK really puts in it. Instead I take the started intent from shadowOf(activity), build a real LoginActivity from it, type into its form and click, then hand its result code and result intent back through receiveResult. The SDK screen has no resource ids I can use, so I reach the form by position: the first child of the content view is the form, its child 0 is the name field and child 1 the button. That is fragile and worth a comment.

The button id is a parameter so that register can be tested too. Some tests will log in under a name that should be refused, like "bad name!", and look for the failure dialog, so signing in must not check the outcome itself. menu(name) sits on top of it: it starts the activity, presses login, and waits up to 20000 ms for isShowView(2). If the menu never shows, it throws an AssertionError so the test fails with a clear reason. Tests should pin down that a new name reaches the menu with its name and the starting cash, and that a refused name shows its dialog and stays on view 0.